The startup screen tests cover logging in and resetting a password, but not the rest of the screen. Nothing checks that the intro pages after the login form can be reached and show the last page's title. Nothing checks what the Facebook and Google sign-in buttons do on a test device without Google Play services. The dialog-reading helper in this test class also reads the message through the dialog's view, which can fail when that view is not ready. The wanted result is tests for these parts of the screen and a dialog helper that reads the message reliably.

The dialogMessage helper in StartupActivityTest waits until ShadowAlertDialog reports a showing dialog. It then finds android.R.id.message in the dialog and reads that TextView's text. If the dialog is shown but its message view is not populated yet, that lookup can come back null or empty. I want to wait until the shadow actually holds a message, and then read it from Shadows.shadowOf(dialog).getMessage(). That ties the wait and the read to the same source. Settle now idles the main looper in 20 ms steps rather than a full idle, so waiting for a real condition matters more than before.

For the intro pages, the pager under ViewIds.pager should have 4 pages. I set the current item to 3 and settle until the decor view contains a view with the about_title_2 text. Checking the text on screen is closer to what a user sees than reading adapter state.

For the social buttons, a Facebook click should start com.facebook.FacebookActivity. The SDK probably tries to bind the Google ad id service, so I declare that action unbindable first to mirror a device without Play services. The Google button should then show the error_no_google_play message. I reuse dialogMessage for that, and it needs the sturdier read. The base class now has its own shownDialogMessage that still reads through the view, while this class keeps its own helper. Whether these two should become one is worth a later look.